In the member settings, choosing to upload an ID card does nothing: the page never opens. It should open an ID card upload page where the member can pick or take a photo for each side of the card, the way the education proof upload already works. Also, the State and Setting Like pages should open, not crash, when the caller leaves out the QueryAPIResult extra.

MemberDataActivity switches on the requested page. The "UploadIDCard" case only breaks, so nothing is shown. The education upload already lives in MemberSettingUploadEduFragment. It inflates sign-up step 8's layout and carries all the camera, album, square crop and permission handling. Sign-up step 9's layout has the two ID card image slots. I don't want to copy that photo code into a second fragment. Instead I'll give the existing fragment an ID card variant, selected by its arguments, that inflates step 9 and wires both images to the same picker. The activity then adds that instance to fragment_layout with addToBackStack, like the other pages, so Back returns to the settings.

While I'm here, the State and SettingLike cases call intent.getSerializableExtra("QueryAPIResult").equals(""). If the extra is missing this throws a NullPointerException. Flipping it to "".equals(...) removes the crash. A null extra then takes the cast branch, which yields a null result, the same thing the fragment gets from the empty-string path. A test should check that UploadIDCard shows the fragment with the step 9 layout and that both ID images respond to taps. It should also check that State opens without the extra.